The glow behind the plus background has dark halos. Each corner light fades into black, not into nothing, so the circles paint dark patches over whatever is beneath them, and where they overlap one darkens the other. The lights should fade out smoothly and blend cleanly.

In `plusBackground`, each of the two `drawCircle` calls uses a `Brush.radialGradient`. The left one is centered at `Offset(100f, size.height - 50f)` and the right one at `size.width - 100f` on the same height. Both gradients end in `Color.Black`, so as the color falls off toward `radiusPx`, the outer part of each disc turns opaque black. That black is painted over the base background, and where the discs overlap, the second one partly covers the first light with black. This causes the muddy halos.

Ending both gradients in `Color.Transparent` lets each light fade to nothing, so the layer beneath shows through and the two glows add up instead of masking each other. I keep the left light's `alpha = 0.5f`, the centers and the radius as they are.

One detail: `Color.Transparent` is black at zero alpha. Interpolation may pull the midtones slightly toward dark. That is acceptable here, though a transparent copy of each light color would avoid it. A screenshot test should confirm that no dark ring appears at the circle edges.